Shared preferences are still fetched through the old ServiceLocator2 accessor in the clear-credentials callback and in many other classes. All of these reads should go through the project's core services accessor, so there is one place to obtain shared preferences and the old locator can eventually be retired.

Today ClearCredentialsCallback, when invoked, asks ServiceLocator2.getSharedPreferences() whether "NeedToClearAllCredentialsAfterRestart" is set. If it is, it logs and calls manager.clearPreferences(true). It then removes its listener from the same preferences object. HospitalityModelImpl, ChannelModelImpl2 and several others make the same call, so the callback should move along with them. If one class read through a different accessor than the one that registered the listener, removeListener could target a different instance and the listener would stay registered. This is a mechanical accessor swap to CoreServices.getSharedPreferences(), with keys, defaults and control flow left as they are.

I still need to check that CoreServices returns the same shared-preferences instance ServiceLocator2 did, and update imports. A test should pin down two things. The callback clears preferences only when the flag is true. It always detaches the listener from the same instance that HospitalityModelImpl registered it on.